On the workout details screen, every time the video list updates with items, another drag-to-reorder handler is attached to the list while the old ones stay active, and the collected video IDs keep growing with duplicates. Each update should leave exactly one active reorder handler and an ID list matching only the current videos.

Right now, on each non-empty emission, the observer fills the adapter's selectedVideoItem, builds a new ItemTouchCallback, creates a fresh ItemTouchHelper and attaches it to the videoList RecyclerView. The previous helper is never detached, so it stays hooked up and keeps handling gestures. That probably makes drags fire more than once or fight each other. The loop then appends every VideoIdListItem.videoId to videoIdsOf(this) without clearing it first. After a few emissions that list holds stale and duplicated IDs.

I'll keep the approach of making a new helper per emission, since onViewHolderBound reads the latest itemTouchHelper. Before replacing it, I detach the old one by calling attachToRecyclerView(null) when the field isn't null, which also covers the first emission. I also clear the ID list before refilling it. I should still check whether selectedVideoItem gets cleared earlier, outside this hunk. A test should push several emissions and then check two things: only one helper reacts to a drag, and the ID list equals the last emission's IDs in order.